The layout lambda that places scrolled content and rows of children is hard to follow. The placement scope, the rectangle handed to the scroller, and the orientation value are all referred to by short, unclear type names, and the arrangement policy's cross-axis alignment is read as a bare field. Readers cannot tell what each value means without chasing definitions. The lambda should read in terms of what these things are, and use the policy's public way of exposing its alignment, with no change to where anything is placed.

The lambda has two branches. The first takes the scroll state, measure scope and placeable. It computes a rectangle through g31.d, passes it to scrollerPosition.a with a horizontal orientation, and then places the placeable at the negated, rounded scroll offset. The second loops over the placeables, asks the policy's alignment for a cross-axis offset, and places each one at positions[positionIndex]. The logic is fine. The trouble is that zq1, px1 and wm1 say nothing about their roles. These types are being renamed to PlacementScope, BoundsF and BorderPlacement elsewhere, so this file has to follow or it will not compile.

The policy's alignment is moving behind an accessor, probably because its field is no longer exposed. So policy.b becomes policy.b(). I will keep these edits to renames only. I will not restructure the branches, because any change there risks altering placement. The static placement helpers keep their names, k for the offset-placed scroller and i for the row, and just get called on the renamed type. The call to g31.d still takes the placement scope and an RTL flag, and its return type is now named BoundsF. The signatures of g31.d and scrollerPosition.a probably need a look to confirm they line up with the new types.

Since behaviour must stay identical, a test should pin the scroller's x position, including the rounding noted in the comment, where an h() of 12.6 gives an x of -13. It should also pin each row child's position and cross-axis offset for a given index, in both LTR and RTL.